Across the EPG code, the guide's selected date is typed with unclearly named types, ChannelGroup and g_2, which read like channel groups. The date should be typed as the standard ThreeTen LocalDate everywhere, so readers see it's a date and the code becomes maintainable.

Right now EpgSilentLoadCoroutine takes its callback parameter as gi.ChannelGroup. Sibling EPG code passes that same value as groupId, group, loadGroup or pendingRequest, or uses gi.g_2 for customDate, now and guideDate. The only factory in use, y(), is called where the current day is wanted. So ChannelGroup and g_2 are probably one date type, and org.threeten.bp.LocalDate with LocalDate.now() expresses it directly. I prefer the library type to a typealias, which would only keep the misleading name alive. To limit scope I leave the parameter names, including callback, as they are for now.

Every signature, the EpgContinuation field, and the calls to y() have to switch together, or the code will not compile. The fragment's channelGroup and selectedChannelGroup properties and their callers probably need the same switch and still need a look. Two things also need checking: the ThreeTen backport dependency and any time-zone setup it requires. One thing needs care. GroupClickAction compares selectedChannelGroup == LocalDate.now(), and LocalDate compares by value. A test should pin down that choosing today's date resets the grid scroll, while any other date moves focus to the program guide grid.